The method in PlatformChecker that builds the platform report declares a `message` string it never needs. It copies the built report into that variable before returning it. The code should return the report directly and drop the variable, so the method reads clearly. The returned text must not change.

Right now the method declares `String message = ""` near the top, next to the `videoPlat`, `splashPlat` and `nativePlat` builders. Nothing reads or writes it until the very end, where it gets assigned `stringBuilder.toString()` and is then returned. The local adds nothing but a wide scope and an extra step. I want to return `stringBuilder.toString()` directly and delete the declaration. An alternative is to build the string earlier and keep the variable, but that gives nothing over a direct return.

No edge case changes. On an IOException the asset set stays empty, the method still reaches the end and returns the same assembled text. Nothing else in the method refers to `message`. The same tidy-up of redundant locals is happening in JoConfig, where it is `inputStream` and `tempMap`. A test should check that the returned report, including the Appkey and 渠道号 lines, is identical for a given context before and after.